Our shared widget library is replacing the `setGoneVisible(Boolean)` extension with a Kotlin property, `isGoneVisible`, that can be read and assigned. Every call site in the app needs to follow that API change so the project compiles again. Visibility behaviour must stay exactly the same.

This state class hides the skeleton shimmer by calling `requestsSkeletonShimmer.setGoneVisible(false)` and then stops its animation with `setShimmerAnimated(false)`. The library now exposes `isGoneVisible` as a property in `common.library.android.widget`, so the old import and call need updating. I'll change the import and assign `isGoneVisible = false`. I'm keeping the `gone` and `visible` imports and the `requests.visible()` call as they are. The argument passes straight through: the old boolean becomes the assigned value, with no inversion. That matters most where the argument is negated, such as `!isLoading` in `RequestsVisibilityAction`.

The same mechanical swap applies to `ShowEmptyState`, `RequestsVisibilityAction`, both requests fragments, the task progress helper and the organizations filter submit helper. Other files probably need it as well, and a project-wide search for `setGoneVisible` will find them. Alongside this, `getRString` moves to `R.string.x.rString`. A test should check that after `ShowRequestsState` runs, the skeleton is gone and the list is visible.